The share button in the web page's title bar shows up once the page supplies what to share, but tapping it does nothing. A tap should open the system share sheet with the page's title, summary and link. If the page named a callback, that callback should then run, so the page knows a share was offered.

Today the title bar's share listener, a NoFastClickListener, has an empty onSafeClick. The page's JS bridge, userJsApi, already keeps a shareInfo holding the title, summary, shareUrl and callback that the page passed when it asked for the button. So the data is there and only the click handling is missing. I mean to use a plain ACTION_SEND text intent wrapped in Intent.createChooser instead of any platform SDK share. The subject is the title, and the text is the summary followed by a newline and the link. That uses no extra libraries and lets the user pick any app. If userJsApi or its shareInfo is null, the tap should do nothing rather than crash. The callback runs only when StringUtil.isNotEmpty(callback), through webView.loadUrl with a "javascript:name()" URL. It runs right after the chooser starts, not after a real share, because a chooser gives no result.

A test should tap the share button and check the following. The next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent. The subject equals the title. The text contains the link. The web view's last URL is "javascript:onShared()".